The tap helper that performs a click and then lets the main looper take its turn lives privately in the order screens' test helpers, so other UI tests can't use it. Any debounced click still held when a test ends isn't flushed before the server stub stops. Tests should share one tap helper and end cleanly.

Right now Screens has a package-private static tap that calls performClick and then idles the main looper through Robolectric's shadow. Its comment says the bindings let one tap through per main-loop turn. Tests outside that package can't reach it, and they would probably copy it. ServerRule already runs the main looper until a condition holds, so it is the natural shared test home. I'm moving tap there as a public static method and deleting the copy in Screens. That leaves Screens with no use for its Looper import. Callers of the old helper need their calls pointed at ServerRule.tap, which still needs a look across the order tests.

The other half is teardown. The debounced clicks are let through again only on the main looper's next turn. A test that ends right after a click can leave that turn pending, and it may then run after the stub has stopped. So after() idles the main looper first, before it clears the server property and stops mStub. A test should pin down that two quick taps in one turn produce one action, and that a tap after idling goes through.